Two problems show up in the images page. First, each captured row uses one shared picture. After a second capture, every captured row shows the newest picture, and "download all" writes that same picture under every captured file name. Each capture should keep and save the picture taken when it was added. Second, when the pager takes the images and storage pages out of its window and brings them back, they react to each broadcast more than once, so the gallery gets duplicate rows. Each page should handle each broadcast once.

Right now `DownloadFragment` adds a captured row as a `DownloadItem` that has only a file name. `DownloadAdapter` draws that row from `MyApplication.getInstance().captureBitmap`, and both the per-row save and the save-all loop compress that same field. A later capture replaces the field, so older rows take on the new picture and their files get the new bytes. The fix that follows from the code is to give each item its own bitmap at the moment it is added. The adapter and both save paths then read `item.getBitmap()` and not the shared field. I keep the shared field only as the place a new capture comes from.

The duplicate rows come from a lifetime mismatch. The fragment registers one receiver per action with `LocalBroadcastManager`, probably when its view is built, but unregisters only in `onDestroy`. A pager that detaches and reattaches a page destroys and rebuilds the view without destroying the fragment. Each rebuild therefore adds another set of registrations, and the old receiver keeps running while the page has no view. Moving the unregister to `onDestroyView` pairs it with the registration. The storage page probably has the same pattern and needs a look as well.

The test for the receivers opens the activity and takes `downloadFragment` and `storageFragment` from the pager adapter. It detaches both with `commitNow`, sends an `ACTION_Download` broadcast while they are detached, then reattaches them and loads the gallery. After a short wait it checks that the list has exactly four rows. Doubled registrations would give more than four. Since this test calls `open()` itself, `loadGallery` must open the activity only when none exists yet.

For the bitmaps, I extend the download-all test so it produces two different captures. After the first capture it waits a second, probably so the generated file name differs, and narrows the web view to a width of 100. It then reloads the page and waits for a fifth row, whose name is the second capture. After download-all runs, the two saved files must have different bytes. With the shared bitmap they would be identical. The test also still checks that the first capture's file is not empty.